The SMS authentication screen registers a broadcast receiver to catch the incoming verification text, but nothing removes it when the screen closes. Every visit leaves a receiver behind holding the screen's handler, Android reports a leaked receiver, and a late SMS can reach a handler whose screen is gone. The receiver should be released when the screen is destroyed, and closing it without ever requesting a code must not crash. The server-reply handling should also be able to move out of the activity into separate classes in the same package, without changing what users see.

Right now `registerSmsReceiver` creates an `SMSReceiver(handler, 4)` in a local variable and registers it for `android.provider.Telephony.SMS_RECEIVED` at the top priority. Once the method returns, the activity has no reference to that receiver, so `onDestroy` cannot unregister it. `onDestroy` only calls `super.onDestroy()` and `handler.removeCallbacksAndMessages(null)`. That clears pending messages, but the receiver stays registered and can keep posting to the handler. The cause is simply that the reference is lost, so the fix is to keep it in a field, `smsReceiver`, and unregister it in `onDestroy`.

I want the null check because the receiver is probably registered only once the user starts the code flow. If someone leaves the screen before that, the field is still null, and calling `unregisterReceiver` on a receiver that was never registered throws. Checking the field is simpler than keeping a separate registered flag, because the field is set at the same moment registration happens. One thing still needs a look: if `registerSmsReceiver` can run twice, for example on a resend, the second call overwrites the field and the first receiver leaks again. I will check the callers. Unregistering after `super.onDestroy()` is fine, since the context is still valid at that point.

The same change moves the server callbacks into their own classes in this package. `CheckFailureCallback` handles the status check and `SubmitFailureCallback` handles the submit. Both call `showAuthenticateInfo` and `showMessageDialog`, so those two methods drop `private` and become package-private. The countdown task is now `AuthCountdownTask`, and `startCountdown` has to construct it under that name. A test should cover three things: destroying the activity without registering must not throw, destroying after registering must unregister that exact receiver instance, and an SMS arriving after destroy must not reach the handler.